Justify doesn't justify. When I select a line and tap the justify button, the gaps between words fill up with far too many spaces. The line overflows and wraps instead of ending at the editor's right edge. Justify should widen the gaps just enough that the first line of the selection reaches the edge without wrapping, and it should work whatever the font size or padding.

Right now FormatClickListener finds the line's width from the layout and sets extraSpace to the editor's width minus that line width, cast to int. That number is in pixels. The code then treats it as a count of space characters and shares it across the gaps: extraSpace / gaps spaces each, with the remainder going one each to the first gaps. An editor 1080 wide with a 700px line gives 380 "spaces" instead of roughly 38, so the text wraps badly. The sum also ignores the editor's left and right padding, so the free width is overstated even before the unit mistake.

I'll take the free width as getWidth() minus getPaddingLeft() and getPaddingRight() minus lineWidth, then divide it by getPaint().measureText(" ") and truncate to int. That yields a space count. The split across gaps stays as it is. Because of the truncation, leftover free width stays below one space per gap. I'm not measuring each candidate string, because the current arithmetic only needs the right units. A single word still gives 0 gaps and no change. The comments need new example numbers.

A test needs real text measurement, so it should probably run in native graphics mode. It should check that the justified first line still ends at the newline, that collapsing runs of spaces gives back the original text, and that the remaining free width is small. It should also check that a collapsed selection leaves the text as it was.